The emoji search panel's state fields have misleading names. The name used for the search results also labels the map of tone choices made in the picker. Clearing a non-empty query in the action handler should plainly reset the query and the result list, without anyone mistaking that for the tone choices.

Today the clear action in ActionRunnable does two things. If searchKeyboard.searchQuery is empty, it closes the panel through EmojiKeyboardView.closeSearchPanel. Otherwise it blanks the query, tells any SearchSession that the query is now empty via update with searchMode, resets searchResults to oc.u_2.R, and invalidates the picker. EmojiPickerView, meanwhile, puts the highlighted entry from keyRect.getFirst() into emojiKeyboardView.searchResults keyed by str4. So "searchResults" is used for both the tone selections and the result being reset here, and a reader cannot tell which state a reset touches.

I am renaming the keyboard's fields so each has one meaning. The query field becomes query, the result field becomes searchResult, and the tone map becomes toneSelections. A local alias would not help, because the shared name is the problem. This is a pure rename, and the logic stays the same. The empty-query branch still closes the panel, and the non-empty branch still notifies the session when one exists. Every other reference to the old names still needs a look, and a test should check that clearing a non-empty query leaves stored tone selections intact.